The app's screens (settings, history, code creator, main scanner) build on a base class and helpers with unclear names such as f.d_2, t(), a(true) and f.g_2.x. They should use the standard AppCompat activity, action bar, result-launcher and night-mode APIs so the code reads plainly, and the settings test should check the night mode the app actually applies.

Today SettingsActivity extends f.d_2, gets its bar through t() and sets night mode through f.g_2.x. The test toggles sw_dark_theme, asserts that darkTheme is stored as true, and reads the mode back from a static AppCompatActivity.nightMode field, expecting 2 when dark is on and -1 after toggling back. Once the dark-theme switch calls AppCompatDelegate.setDefaultNightMode, the mode lives in AppCompatDelegate, and that field probably no longer reflects anything the activity sets. So the test must read AppCompatDelegate.getDefaultNightMode() and drop the AppCompatActivity import for the delegate one.

The -1 expectation depends on the SDK-level branch: below 29 the off value is 1, so the test probably runs at 29 or above, and I should confirm the configured SDK. The idle on the main looper between toggles stays, since toggling calls recreate() and the second toggle goes to c.get() after it. The other activities move to AppCompatActivity in the same way, and their p(...) calls become registerForActivityResult with the contract first.